The Lancope CSV hex parser gets unsigned 64-bit fields wrong when the top bit is set. A counter such as octetDeltaCount above 2^63 comes out as a negative number instead of its true unsigned value. These values should decode correctly, so that large byte and packet counts in flow records stay accurate.

In HexHandler, the unsigned64 case of parseValues passes the raw bytes straight to new BigInteger(byte[]). That constructor reads the bytes as a two's-complement signed value. Any eight-byte counter whose leading bit is 1 therefore turns into a negative number. The proper fix is to use the sign-magnitude constructor with a signum of 1, so the bytes always read as a non-negative magnitude. I could instead reach for readNumeric and a long, as the unsigned8 case does. But a Java long cannot hold values at or above 2^63, so BigInteger is the right type to keep.

To pin this down, the test fixture's first data record needs an octetDeltaCount of 2^63 + 5. The test then expects "9223372036854775813" where it used to expect "1500". The fixture probably also gains a leading line that holds only a template set. That line yields no event, so the expected count stays at three and the line-by-line comment in the test must be updated to match. Small values still decode the same way, because for a leading zero bit the two constructors agree.